When the stored refresh-token expiry is large (above roughly 2147483 seconds), `TokenStore.needsRefresh` computes the wrong answer because the millisecond conversion overflows. Long-lived refresh tokens should be judged correctly, while a missing or zero expiry should still mean no refresh.

Right now `needsRefresh` reads `refreshTokenExpiresIn` as an int and multiplies it by 1000 in int arithmetic, both in the guard and in the threshold comparison. The existing comment even admits that values above about 2147483 seconds overflow. When that happens the product wraps. It can turn negative, which makes the guard return false so the token is never refreshed. Or it can wrap to an unrelated value, which puts the threshold at the wrong time.

The smallest correct fix is to promote the multiplication to long by using a `1000L` literal in both places. That keeps the stored value as an int and changes nothing in SharedPrefs. With a long left operand, `2 * 60 * 1000` still subtracts correctly, since that constant fits in an int.

The guard keeps its meaning: zero, a missing value (probably read as 0) or a negative value returns false. I rewrite the comment to match.

Tests should cover an expiry of 0, a small expiry just before and just after the two-minute margin, and a value above 2147483 seconds, which must not return false early.